Two sales bugs need fixing and pinning down with tests. First, when a seller enters a range of milhares, each number should be checked against the modality's cotadas and added; today the cotada check looks at the edit box text instead of the number being added. Second, the ticket PDF shared over WhatsApp computes the return for every centred modality from Quininha's cota table, so a Seninha bet shows the wrong return. The WhatsApp test only checks that the PDF file is not empty, so it catches neither. We want tests that show the right numbers reach the ticket and the PDF.

I'm fixing both bugs now. In `Sale`, `inserirJogo(String j)` should compare each cotada against `j` rather than `edt.getText()`. In `Compartilha`, the PDF return should use the cota table of the bet's own class, Seninha or LotoFacil, and fall back to Quininha. The tests in this class have to reach those paths, and today they don't. The WhatsApp test goes through `milharAteValendo("1a5", "4821", "200")`. That is a Milhar bet, and its PDF line probably doesn't go through the `getImprimir_centro` branch at all. Its only check on the PDF is `length() > 0`, so it would pass no matter which cota table produced the return.

For the PDF, I'll switch the WhatsApp test to a SENINHA bet with 13 numbers at 200 centavos. Then I'll read the PDF's text back with itext's `PdfReader` and `PdfTextExtractor` and look for "( retorno [13] 10000 )". The existing Quininha test, with 13 numbers at 200, prints "( retorno [13] 6000 )" on the Bluetooth paper. So the Seninha figure probably differs from what Quininha's table would give, and the assertion would fail if the PDF went back to Quininha's cotas. Checking the extracted text is better than checking the file size, because the size says nothing about content. Comparing bytes would be brittle. itext is already used to build the document, so the classes should be there. I still need to confirm they're on the test classpath and that the return text comes out as one line on page 1.

For the range of milhares, I'll add a test that picks PT RIO, Milhar, and 1a5. It opens the dialog from the quina button, fills the start `bilhete_premio_numero` with 4520 and the end `m_final` with 4523, saves the sequence, stakes 100 centavos, prints, and confirms. It then asserts that the stored ticket 1001 holds `Milhar ["4520","4521","4522","4523"] 1a5 1.0`. This pins down that both ends of the range are included, that every number in between is added in order, and that the value is stored as 1.0 for the 100 typed.

It does not check that a cotada inside a range gets rejected. That is the exact case the `j` fix is about. I'd need to know which milhares are cotadas in the test fixtures before writing it, so I'll look at that separately rather than guess numbers here.

Both new flows end with the same steps already spelled out inline in the Quininha test: save, type the stake, save twice, then tap `imprimir` in the ticket dialog. Three tests would now repeat them, so I'll pull them into a small private helper, `apostar(String centavos)`, and use it in all three. It sits next to `milharAteValendo` and `teclar` among the screen helpers. The Quininha test's assertions stay as they are; only the repeated steps move into the helper.

The WhatsApp test keeps the rest of its checks as is: the print button hidden, the intent type `application/pdf`, and the content URI. Only the bet it places and the final PDF assertion change. The new SENINHA flow chooses 13 from the dialog's list before tapping `dinheiro`, like the Quininha test does. Anything else a test needs before `apostar` should still happen in the test itself, so the helper stays the same for each modality.